When filters on the explore list (for example a category plus a length that no recipe matches) leave no recipes, the screen just stays blank. Users can't tell whether it is loading or whether nothing matched. It should clearly say "No results found" whenever the filtered list comes back empty.

In ExploreListFragment the observer for the filtered recipe list passes the result straight to pillarCarouselAdapter.submitList(it) and does nothing else. When the list is null or empty, the carousel renders nothing and the user sees an empty area. The layout probably already holds a noRecipesLayout for this case, but nothing ever toggles it. The simplest fix is to show or hide that layout from the same observer, right after submitList, based on it.isNullOrEmpty(). That way the state follows every emission and also clears again once a later filter returns results. I'll use the project's animate extension on View instead of setting visibility by hand, so the message fades the way other views do. Before I rely on it, I still need to check that its boolean argument really means "show".

A test should open the explore list through the carousel's onViewAll. It then picks filters that match nothing, Mains combined with the 10-minute length since the mains take longer. After applying, it should wait until the explore list is showing "No results found". Other recipe tests shift at the same time, and one of them also opens this screen through the carousel's onViewAll.